The scanner flows crash with a null pointer error when the classify response arrives without an items list. A missing list should count as "no classified documents", so scanning follows the normal no-type path instead of failing the whole chain.

Both scanner flows call `scannerRepository.classifyDoc` and then run `filter` directly on `classifyResponse.items`. If the server omits that field, the deserializer probably leaves it null even though Kotlin treats it as non-null. The `filter` call then throws inside the `flatMap`, and the caller gets a crash instead of the intended outcome. I'll make each access null-tolerant rather than change the response model, because no other files move with this. In the matching flow I'll turn a missing list into an empty one before passing it to `mapToListScanDocumentType`, so `isMatchSomeOneElement` sees an empty collection and probably falls through to the non-matching branch.

In the first flow, `docTypes` becomes a nullable list. The check that follows, which skips recognition and leads to the 422 error when no item carries a type, still needs a look to confirm it treats null the same as empty. A test should feed a classify response with null items into both flows. It should confirm there is no crash, that the no-type handling runs, and that `recognizeDoc` is not called.